Hiding videos from the video picker freezes the app. After tapping the button, the progress dialog shows, but after about a second the copy runs on the main thread, and the screen stops responding until every file is done. Large videos make this look like a hang. Worse, if a video with the same name is already hidden in that folder, it is silently overwritten and lost. A file that fails to move gives no feedback at all. The picker should stay responsive while it works, keep existing hidden videos, and tell the user when something didn't move.

Today the hide button's click handler shows `progressDialog`, then posts a runnable to a `Handler` with a 1000 ms delay. The delay exists only so the dialog can draw before the work starts. The runnable itself runs on the UI thread. It calls `moveVideosToDirectory`, dismisses the dialog, and then either shows the interstitial through `f()` or finishes the activity. `moveVideosToDirectory` copies each selected file into files/video/<folderName>/ with a plain `FileOutputStream`. That truncates any existing file of the same name. On success it deletes the original and rescans its old path. It returns nothing. Failures are only logged.

The freeze comes from doing blocking file I/O on the main thread; the delay just postpones it. The overwrite comes from writing to `newFolderPath + fileName` without checking what is already there. For a vault, that means a previously hidden video can be destroyed by a new one with the same name. I'll move the copy onto a plain `new Thread(...)`. This matches the audio picker and the audio folder screen, which are getting the same treatment. Once the copy finishes, everything after it goes back through `runOnUiThread`: the dialog dismissal, the interstitial calls, setting the listener, and `finish()`. That keeps UI and ad calls on the thread they belong to. It also keeps the current rule that the screen finishes at once when `a()` is false, and otherwise waits for `o()`.

For naming, I'll resolve a free name in the destination before opening the output stream, using `FolderListActivity.unusedName(tempFile, fileName)`. The audio screens use the same helper, so all three screens pick names the same way. I still need to check that its behaviour fits video files, and that it returns the name unchanged when nothing clashes. That way ordinary moves keep their original names.

The method will count successful moves and return whether the count equals `selectedPositions.size()`. On the UI side, a false result shows a "Please, try again." toast before the dialog closes. A failed file stays where it was, because the delete only runs after the copy completes without an exception. While I'm in the copy code, I'll switch to try-with-resources, so both streams are closed even when the read or write throws. Today an exception leaves them open. The generic catch will log `String.valueOf(e.getMessage())`, so an exception with a null message still produces a log line. Separately, the cursor used to build the folder list is never closed. I'll close it once the loop over it finishes.

Edge cases: the worker reads `folders`, `selectedFolder` and `selectedPositions` off the main thread. That is probably fine, because the progress dialog covers the screen while the work runs, but it is worth a look. An empty selection returns true, so no toast appears. A partial failure still finishes the screen after the toast, since the success and failure paths share the same ad and finish logic.

Tests can no longer sleep for a fixed time. The audio test now waits for the picker's `isFinishing`, and a video test should do the same. It should check that the copies hold the right contents and that the originals are gone. It should also check that a same-named file already in the destination keeps its contents while the new copy lands under a different name. If a source can be made unreadable, a test should check that the original survives and the toast appears.